Three test classes repeat the same long sequence: enter harvest mode on the starting farm, tap a run of ripe plots, close the level-up to 2, end harvest mode, then wait for the farmer to bring the crop to storage. Two of them also repeat the "play task 2 (sow one) by its go button and collect it" steps. When the game flow changes, every copy has to be fixed by hand. I want each sequence written once and shared, with the tests behaving exactly as they do now.

In `hallByKeysAndDrag` today, harvest mode starts by tapping `plots[1]`. Plots 6 down to 1 are then tapped, and the test waits up to 20000 ms for `GameState.getItemCount(crop)` to reach 6. The tasks-shop restart test has the same block, covering plots 5 down to 1 and waiting for 5. The achievements restart test enters harvest mode on `plots[0]`, taps 5 down to 0, and waits for 6. The copies differ only in the first plot, the last plot and the expected count, so I am making those three the parameters of one static helper in this class. It enters harvest mode on `plots[first]`, loops from `last` down to and including `first`, and waits on `count`. I keep `count` as its own argument rather than working it out from the range, because the wait checks the total in storage, not the number of taps. The helper returns the plots array because both restart tests use `plots[0]` afterwards.

The helper ends harvest mode and closes the level-up to 2 itself, so it only suits callers whose harvest brings that level-up. That holds for all three callers, since each starts from the starting farm. Moving the block means `hallByKeysAndDrag` no longer has `crop` as a local, so I reload it from `IntTable.load(2).values[1][17]` before the sell loop. The sow-task-two steps move into a shared method on the tasks-shop restart test that takes the plot. The checks are the existing ones: all three tests should pass unchanged, with the same counts, sales and gem results.